The position-category filter screen shows only a title and a back button. Users cannot pick a job category from it. It should list categories in three columns (top level, sub-level, leaf) loaded from the server. Picking an entry that has no children, including a "不限" (any) option when the caller allows it, should return the category's name and id to the caller. Without this, searching for positions by category is not possible.

The view binder for PositionFilterActivity currently looks up only tv_title and iv_back. It wires iv_back's click to onViewClicked through a DebouncingOnClickListener, and unbind() clears just tvTitle and the back-view listener. The activity is getting three RecyclerView fields, rvOne, rvTwo and rvThree, annotated with @BindView for rv_one, rv_two and rv_three. initEvent will set layout managers and adapters on them straight away. If the binder does not fill those fields, initEvent fails with a null reference the first time the screen opens. So the binder has to look up all three views, and the layout probably needs those ids added. I follow the same pattern CompanyListActivity's binder uses for its new rvList: findRequiredViewAsType with RecyclerView.class, plus the RecyclerView import.

findRequiredViewAsType throws with a descriptive message if an id is missing from the layout. That is the behaviour I want, rather than a silent null. unbind() must null all three new fields alongside tvTitle so the released activity's views are not kept alive. The class comment should mention the category columns. A Robolectric test should start the activity, wait for the server data, and click through the columns. It should check that selecting a leaf, or 不限 when isShow is not false, finishes with the expected "name" and int "id" extras, and that 不限 is hidden when isShow is false.